The payment-failure binding code leans on unclear one-letter members: an SDK-level field `y` on ViewDataBinding, and `b` and `d()` on the view model's disposables. Nobody can tell what they mean. The code should use clearly named calls with the same behaviour, like the sibling binding classes.

Today `amountTitle` is written to `amountView`, and `contentLayout` gets `amount` as its content description only when `ViewDataBinding.y >= 4`. In the click path, `errorVisible` is posted as false. If `disposables` is non-null and its `b` flag is false, `d()` is called on it. These names say nothing about intent. The other binding classes are moving to `getBuildSdkInt()` for the same guard, including one that read a `SDK_INT` field, so I use that accessor here too rather than another static field. For the composite I use `isDisposed()` and `clear()`. I still need to confirm that `clear()` is what `d()` did, and not a full dispose, so the view model can keep adding subscriptions afterwards.

The conditions stay the same: the `>= 4` threshold, the null check, and skipping containers that are already disposed. Tests should cover three things. The amount must still reach the content description. Errors must be hidden on click. The disposables must be cleared when live and left alone when null or already disposed.